The push-setting screen builds its push-status request with the user id and access token read through PrefsUtils.getString2. Related screens are moving to the plain PrefsUtils.getString reader. This screen should read the same way, so that all callers get the stored user credentials through one consistent accessor.

In PushSettingActivity the request parameters include product_type 9, the info type, and two values from the USER_PRIVATE_DATA store: USER_ID_KEY and ACCESS_TOKEN_KEY. Both are read with PrefsUtils.getString2 and default to an empty string. The settings screen makes the same reads, both it and the push-news listener are being switched to getString, and getBoolean2 is being replaced by getBoolean. The reason the helper has the suffixed variants is unclear. Probably they are meant to go away, so leaving this screen on getString2 would keep the duplicate alive.

I only change which reader is called. The store name, keys, empty default and URL signing stay as they are. I still need to confirm that getString reads the same store as getString2 with the same arguments, so that a logged-in user's id and token come through unchanged. When nothing is stored, the parameters should still be empty strings. A test should check both values in the signed push-status URL for a stored user and for an empty store.